The Shoutcast radio activity drives its refresh spinner and its dialogs through support-library calls with unclear short names such as `g.b`, `g.a` and `c.a_2` with `.a(...)`, `.b(...)` and `.c()`. These do not match the documented support-library API, so the code is hard to read and probably does not build against the normal library. The same code should work through the public API while doing the same things. The refresh item should show a progress view while loading and drop it afterwards. The permission confirmation dialog should offer OK and Cancel buttons. The track-info dialog should keep its title, body view and OK button.

Right now `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. `showConfirmDialog` and the `DIALOG_TRACK_INFO` case of dialog creation build their dialogs with `new android.support.v7.app.c.a_2(this)` and a chain of one-letter methods. Intent can only be guessed from context. The `.b(message)` is presumably the message, the two single-argument listener calls are probably the positive and negative buttons, and `.c()` is probably create. None of these calls says which button text or which action-view layout is used, and I can't confirm that these names exist in the support library the project builds against. That is the real need: readable code on documented entry points.

I'm mapping each call to its plain equivalent. For the spinner I'll use `MenuItemCompat.setActionView`. Showing progress sets the `R.layout.refresh_progress` layout, and I still need to check that this layout exists in the project. Hiding sets the action view back to null. The null is cast to `(View)` to pick the View overload explicitly; a bare null would not be ambiguous, since it cannot match the int layout id overload. I need to make sure `View` is already imported in this file. The dialogs move to `android.support.v7.app.AlertDialog.Builder` using `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll use `android.R.string.ok` and `android.R.string.cancel` so the button labels come from the platform and need no new strings. Both new imports go next to the other support imports.

`showConfirmDialog` keeps passing the same click listener to both buttons, so callers must keep telling the buttons apart by the `which` argument. The cancel listener stays separate. In the track-info dialog, both the OK click and a cancel still clear `showingTrackInfo`, so the dialog is not restored after a configuration change. The `progressPending` bookkeeping around the spinner calls stays as it is. Only the call that changes the menu item is swapped.

The sibling Shoutcast activities use the same pattern, so they need the same treatment and should keep their own method names. A test should check that showing progress puts the progress layout on the menu item and hiding clears it. For the confirm dialog, it should check that OK and Cancel both reach the one listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and that back-cancel calls only the cancel listener. For the track-info dialog, it should check that dismissing it either way resets `showingTrackInfo`.